Two test classes, ClickDispatcherTest and SignInTest, each carry an identical private copy of the helper that walks a window's view tree and returns the newest Snackbar's text. The copies can drift apart, and any other test that needs to check Snackbar text would have to paste a third copy. The tests should share one helper.

Both copies of snack work the same way. If the view's id is the Material snackbar_text id, snack returns that TextView's text. Otherwise it recurses through every child of a ViewGroup and keeps the last non-null match, so the newest Snackbar wins. It returns null when no Snackbar is found. The copies are identical apart from SignInTest's javadoc and where the R class comes from. TestApp already holds shared Snackbar plumbing: it shows a throwaway Snackbar and then idles the main looper. That makes TestApp the natural home, better than a new utility class or a common base class the two tests would have to extend.

I'll make snack a public static method on TestApp and keep its behaviour unchanged, including the last-match rule and the null result. TestApp will need to import ViewGroup, TextView and com.google.android.material.R. Each test then calls TestApp.snack on its decor view and drops its private copy. Imports left unused must go: ViewGroup in both tests, plus TextView and the material R in SignInTest. ClickDispatcherTest keeps its TextView import and R reference, since the rest of the file probably still uses them. The existing tests that read Snackbar text are what check that behaviour is unchanged.